Turning a view that has never been laid out into a bitmap gives the right size but blank or misplaced content. Such off-screen views should render their real content at their natural size. A view that still measures to zero should keep returning null.

Right now `View.toBitmap()` checks for a zero `width` or `height`. If it finds one, it measures the view with `UNSPECIFIED` specs and then builds an ARGB_8888 bitmap from `measuredWidth` and `measuredHeight`. Measuring alone does not give the view a frame. Its own `width` and `height` stay zero, and a view group's children never get positions. So whatever is drawn into the bitmap is probably empty or stacked at the origin. The fix is to lay the view out at `(0, 0, measuredWidth, measuredHeight)` right after measuring, inside the same branch. I don't want to fake the bounds some other way, because layout is what gives the view and its children their real geometry.

Views that are already laid out skip the branch, so their bounds stay as they are. A view that still measures to zero returns null. The comment should say the view is measured and laid out. A test should render an unattached view that has content, for example a view group with a child. It should check that the bitmap matches the measured size, that content pixels are present, and that a zero-size view gives null.